After a successful login, the app does not persist the session. The returned token and the logged-in status are never written to preferences, so the next app start treats the user as logged out. The login response should be stored on success, and the result should still reach the caller unchanged.

Right now `loginUser` in `UserRepository` builds a `NetworkResource` around `api.loginCall`. It then maps the result with an identity function, `t -> t`. That map yields a new LiveData whose values are the same resources. Nothing looks at a success, so the refresh token and the login status never reach `SharedPrefHelper`-backed storage. The sign-up flow ends on the main screen, but the session is lost on restart.

I'll send the map through `DispatchCallback` with this repository and code 16. Its UserRepository branch probably stores the token and `loginStatus` on success and passes the resource on unchanged. That keeps the return type, with a cast back to `Resource<RefreshTokenApiResponse>`. Failed and loading resources should pass through without writing anything. I'll double-check that branch against code 16. The sign-up test should assert that `loginStatus` is true in `medinc_preferences` once the flow reaches `MainActivity`.